Category nodes in the navigation menu depend on a shared base entry class that we want to stop relying on. They should still show their name as text, still sort against other menu entries in the same order as before, and still report their type.

CategoryNode extends BaseMenuEntry and calls super() in its constructor. It also marks getType as an override, so I expect BaseMenuEntry supplies the text and comparison behaviour that CategoryNode never defines itself. Several other classes in this area are also shedding dependencies they don't need. I want CategoryNode to implement MenuEntry directly rather than swapping in another base class. That means dropping the super() call and defining getText and compareTo on the node. getText can return name. compareTo should delegate to the shared TokenUtilsKt.compareNodes helper so categories order exactly as other entries do, rather than adding a separate comparison here. MenuEntry probably does not declare getType, so that method keeps its body but loses @Override.

compareTo casts its argument to MenuEntry, so comparing against anything else throws, as a checked cast does. A test should check that getText equals the name, that getType is still 2, that getKey and getOrder are unchanged, and that sorting a mix of entries gives the same order as before.